The landing screen needs a few small file helpers that the save-screen file utility object does not yet offer. It has to strip the folders and extension from a path to get a display name, copy one file to another and learn whether that worked, and tell an image file from a Lottie json file from anything else. These helpers should be callable from Java code and from Kotlin code, and they must cope with a null path.

Today the object only knows where the save screen writes its output. It builds a new Movies/Add Music entry, using a MediaStore uri above API 29 and otherwise something else, and it resolves a content uri to its DATA path through a cursor. It has nothing for the landing screen. I'll put the helpers on this same object and mark each one @JvmStatic, because the callers are probably Java and should reach them as plain static calls. I'll also widen the KDoc so it covers both roles.

getFileName takes the text after the last separator and accepts either '/' or '\\'. It then drops only the last extension, so "d.tar.gz" becomes "d.tar", and a dot inside a folder name like "b.c" is ignored. A null path gives null, and a name with no dot comes back unchanged. copyFile uses nested `use` blocks, which close both streams. It returns false on IOException rather than throwing, because callers only need a yes or no. getMediaType lowercases the suffix with Locale.ROOT so that locale-specific case rules cannot break the match. It returns 0 for common image extensions, 1 for json, and 2 for a null path, a path with no dot, or any other extension.

Tests should cover the following:
- mixed separators
- the multi-dot case
- a trailing dot, which should give an empty suffix and so 2
- uppercase "PNG" giving 0
- null input for both path helpers
- copyFile returning false when the source is missing